The test for the new Java class wizard checks only the generated class's fields, constructor and toString(). It does not cover what the user sees afterwards: the class opened in the Java editor, editable, with completion offering its fields. We want the test to confirm that the editor is editable, that it holds the class's text, and that completing a partial field name (for example "spe" in "+ speed") offers "speed". The Java-editor show-in test already reads completions this way, so both tests should share one way of doing it.

ShowInJavaEditorActionTest currently reaches the completion processor itself. It reflects on SourceViewer's private fContentAssistant field and asks the ContentAssistant for the processor of IDocument.DEFAULT_CONTENT_TYPE. It calls computeCompletionProposals at an offset, asserts the result is not null (using the processor's error message), and collects the display strings. The detour exists because the editor of generated code is read-only, so its own completion action is off. The wizard test now needs exactly the same thing. Copying about a dozen lines of reflection into a second test would be poor, so I'm moving them into the Workbenches helper class as completions(SourceViewer, int), which returns a List<String>.

I don't want the helper to depend on JUnit, so the null check becomes an IllegalStateException that carries processor.getErrorMessage(). The test still fails with a useful message. The reflective lookups can throw, so the method declares ReflectiveOperationException, and the tests already declare Throwable. The helper returns display strings, not proposals, because both callers only check a startsWith on them. Workbenches needs imports for ArrayList, List and the jface text classes, and the show-in test drops those imports along with assertNotNull.

The wizard test has to call ModelGenerationManager.setDisableEventListening(false) first, the way the window advisor does at startup, so that code is generated for the new class. After the licence check, it takes the active editor as a JavaEditor and asserts isEditable(). It checks that the document contains the car's text. Then it completes at the offset just after "+ spe" at the last "+ speed" and expects a proposal starting with "speed".